When the version info for an update doesn't include a file length, the download progress in the update prompt breaks. The percentage and bar divide by a zero length. The prompt should fall back to the size the download itself reports, so progress shows correctly and the update still downloads and is offered for install.

In `progress(progress, total)` the percentage and the bar width are both computed by dividing by `version.getFileLength()`. That field comes from the server's version data. When it is missing or zero, the long division throws an ArithmeticException. That probably kills the progress callback and leaves the user stuck. The callback already receives `total` from the downloader, so I'll use the model's length only when it is positive and otherwise take `total`. If neither is positive, I return early and skip the update rather than show a nonsense ratio. I compute `length` once as a final local so the posted Runnable that sizes `vRate` uses the same value. The Kotlin `VersionUpAct` has the same division and needs the same fallback. A test should start `VersionUpAct` with a model that has no file length, confirm the download, and check that it reaches "100%" and launches an ACTION_VIEW install intent.